The general repository doesn't build. Its okhttp3 import names a class that isn't there, `MicrositeCallback` no longer matches the share-microsite callback it implements, and `TAG` is private where it probably needs wider reach. I want it compiling again with the same behaviour, in step with the sponsors repository.

The file imports `okhttp3.ad`. The name is unclear, and okhttp3 has no such type. From how the body is handled elsewhere, the `ad` references stand for `ResponseBody`. I could rewrite every `Call<ad>` and `Response<ad>` to use `ResponseBody`. Instead I import `okhttp3.ResponseBody as ad`, which fixes it in one line and leaves the method bodies alone. The sponsors repository gets the same alias, so both files stay consistent. A later cleanup could drop the alias. `TAG` moves from private to public because it is probably used outside the companion object. I still need to check which caller needs it, and whether internal would be enough.

`MicrositeCallback.onShareMicrositeLoaded` takes a non-null `ShareMicrosite`. That stops matching once the `ShareMicrositeCallback` interface declares the parameter nullable, which I'm assuming it does. I'll confirm that. The wrapper just forwards, so passing a null straight through is right, and I won't add a guard that swallows it. Whatever implements the outer callback must now handle null, and those sites need a look. A test should check that a null microsite reaches the wrapped callback unchanged, and that responses still read their body as a string.